When a page opened in the in-app web view starts a download, the file should go to the system download manager so the user gets it. A link the download manager cannot take, such as a blob: link, should be skipped instead of handed over and failing.

The web view screen test already covers page loading and back navigation. It does not yet check what happens when the page starts a download. Downloads probably need a listener on the web view that builds a DownloadManager request from the URL, user agent and mime type and enqueues it. The download manager only handles http and https, so a blob: URL has to be filtered out before a request is built. Otherwise it would throw or produce a broken entry. Checking the scheme is simpler and clearer than catching an exception from enqueue. I still need to confirm how the screen currently reacts to downloads, if at all.

The test should call the registered download listener twice: once with a blob: URL and once with an ordinary URL that carries a query string. The shadow DownloadManager should then hold exactly one request. That pins down both that real links are enqueued and that blob links are dropped.